The OCR handler still sends the ID card photos through the old, descriptively named URL setting, while the rest of the app now uses the numbered endpoint settings. Both the person-side and emblem-side uploads should reach the same OCR endpoint under the new scheme.

On message 1, IOUOcrHandler sets personPicTaken to true and personPicUploaded to false on the activity. It then posts buildCertPictureRequest with side "0" and the encoded personPicPath to ApiConfig.ocrCertIdCardUrl, tagged R.id.http_ocrCertIdCard. Message 2 does the same for the emblem picture with side "1". ApiConfig is moving to numbered constants: the statement, bank-limit and transaction-detail listeners are switching to endpointUrl1012, 1024 and 1008. This handler is one of the callers that still uses the old name. I point both branches at endpointUrl1015. I don't keep an alias under the old name, because two names for one URL would only drift apart. I still need to check that 1015 resolves to the same OCR address the old constant held.

The flag updates stay as they are, and so does the response id. That way onJsonResult keeps routing on http_ocrCertIdCard unchanged. RequestFactory builders now return RequestParams rather than String. This handler passes the builder result straight into postRequest, so there is no local variable to retype here, but postRequest must accept that type. ImageUtil.encodeImage returns an empty string for an unreadable file, and the request would still go out with it. That behaviour is not addressed here. A test should pin down that each message posts to endpointUrl1015 with the right side code, and that the taken and uploaded flags are set before the post.